The voice-scene switch helper calls `StreamApi` methods under names that no longer match how the API is declared, so the file does not compile against it. Loading the anchor voice-scene config and saving the stage on/off toggle should work again, with behaviour unchanged.

`SceneSwitchHelper` loads the anchor's voice-scene config through `StreamApi.getLiveVoiceSceneConfig()` and saves the toggle through `StreamApi.saveLiveVoiceSceneConfig(isOpen)`. `StreamApi` is being brought in line with its endpoint names, and call sites elsewhere are moving to names such as `getWishList`, `endAdventure` and `chooseTooth`. Callers are also dropping `getInstance()` and moving between property and getter access. So these two calls need to use the matching API names, which I take to be `getAnchorVoiceConfig()` and `setStageOpen(isOpen)`. I'll confirm both against the API declaration.

I'm only changing the method names. The `XxqResultSubscriber<AnchorVoiceSceneConfig?>` and `XxqResultSubscriber<Boolean?>(null, true, null, false)` subscribers stay as they are, and so do `addDisposable` and the `AppMethodBeat` markers. The renamed methods should still return the same types, so the subscriber generics still fit. I'll check that their argument lists match. A compile of this file, plus a manual toggle that checks the config loads and the save succeeds, should cover it.